The home screen is fragile. If the server returns an empty middle-banner list, the screen fails and no goods appear. When more goods load, the new items are not reported to the list correctly, so they can be missing or misplaced. The flash-sale countdown keeps running after the screen is destroyed, which leaves a background thread behind. An unreadable reply to "add to cart", such as an HTML busy page, can crash the app. The home screen should stay usable in all of these cases.

The home data handler checks `adv2_list` only for null and then reads `get(0)`. An empty array therefore throws before the goods list is filled. The check needs to require at least one element. When more goods load, the code appends to `list` and calls `notifyItemRangeChanged`. The odd position expression there works out to `start`. That is wrong twice over: the rows are new, so the adapter should be told about an insertion, and the adapter probably has header views. So the position should be `start` plus `homeAdapter.getHeaderLayoutCount()`, with the count unchanged at `list.size() - start`.

The countdown creates `Timer` as a local in the method that schedules the task every 1000 ms, so nothing can ever cancel it. Each `Timer` owns a thread that outlives the fragment. I'll make it a field and cancel it in `onDestroy`, with a null check because the timer may never have been started. In the add-to-cart handler, the `JSONException` branch dereferences `jsonObject`. That is probably still null when the reply was not JSON at all, such as an HTML page. I'll make that lookup null-tolerant so the branch falls through instead of throwing.

Tests should pin down four things. A home reply with an empty `adv2_list` still shows goods. The number of live "Timer-" threads returns to its earlier count after the activity is destroyed. Tapping add-to-cart while the server returns HTML does not finish the activity. An error status on the cart count also leaves the main screen open, which may touch code elsewhere that still needs a look.